Two NestedScrollView subclasses, ArticleDetailsScrollView and LDObservableScrollView, report scroll changes through a listener interface whose name and callback are confusingly close to the view's own onScrollChanged. The listener type and callback should be renamed to something clearer, and every implementer and caller updated consistently.

Today ArticleDetailsScrollView keeps a ScrollViewListener field, set through setScrollViewListener. Its onScrollChanged override calls super, then forwards this, l, t, oldl and oldt to the listener's onScrollChanged when the listener is not null. LDObservableScrollView follows the same pattern. Because the callback has the same name as the protected View method it is invoked from, the code is hard to read. I am switching the field and setter parameter to a ScrollChangeListener type whose method is onScrollChange. I am keeping the setter name setScrollViewListener so call sites change as little as possible.

The arguments and the null check stay as they are, so behaviour should not change. Both views must move in step. The interface itself, and every class that implements it, also need updating; I still have to find those. Since this is a rename, the compiler will catch anything I miss. A useful test would attach a listener, scroll, and check that onScrollChange receives the view and the new and old offsets.